When a recipe page in React Native asks native code to open its cooking steps (the openCookingStepsScreen event), nothing happens on Android. The home tab should handle this request by opening the recipe's cooking mode for the recipe ID that JS sends, so users can cook along from the React Native recipe page.

The observer for OPEN_COOKING_STEPS_SCREEN already exists. It takes a RouteCoordinator and a CoroutineDispatcher, and it navigates to RecipeCookingStepsActivityRoute on the main dispatcher. But it has a plain constructor, so Dagger cannot build it, and nothing adds it to the map of JS navigation observers. That is why the event goes unhandled. It also passes recipeSkuCode to the route, while the route now appears to expect weekId, so that argument has to be renamed. I keep it as an empty string, as subscriptionId is, because JS only sends recipeID.

I am making the class injectable with @Inject and qualifying the dispatcher with @MainDispatcher. A bare CoroutineDispatcher would be ambiguous, or would pick up the wrong one, and navigation has to run on main. StoreJSNavObserverModule also needs a @Binds @FragmentScoped @IntoMap entry keyed by NativeNavigationEvent.OPEN_COOKING_STEPS_SCREEN, in the same way as the other observers. An end-to-end test covers the flow. JS requests openCookingStepsScreen with a recipeId and gets a successful answer with no error code. RecipeCookingStepsActivity then starts and loads that recipe's pages, one per step plus the done page.